Across the theme activity and several neighbouring classes, parameters and locals carry names that say nothing about what they hold: an unused int called i, varargs called strings, lists called xresult, bundles numbered bundle2, bundle3 and bundle5, path pieces called newpath and oldpath, a Boolean called aBoolean. Reading the asset copy, the thumbnail path logic or the analytics calls means working out each variable's role by hand. I want these names to describe their contents so the code reads on its own, with no change in behaviour, signatures, logged events or stored data.

The theme activity works today, but its local names hide intent. The asset copy task's doInBackground takes String... strings, where strings[0] is the asset path it reads and strings[1] is the output file it writes, and deletes after a failed copy. The server task's doInBackground takes Object... strings even though it reads no string from them. parseVideoList and parseThumbList each build a list named xresult. parseThumbList splits a video path into newpath and oldpath. newpath is really the file name, which then becomes the .png name. oldpath is really the folder, and the thumbnail path is that folder plus "thumbs/" plus the file name. That naming makes the path derivation look backwards.

Nothing is broken. The need is readability, so I rename only and keep every expression the same. strings becomes paths in the copy task and params in the server task. xresult becomes videos and thumbs. newpath and oldpath become fileName and folder. aBoolean in onPostExecute becomes result. bundle2, bundle5 and bundle3 all become bundle. Each sits in its own method or anonymous callback, so there is no clash. applyWallpaper's int i becomes position, which is the likely caller meaning. I still need to check how callers use it, but the name change does not affect them either way.

I considered going further: pulling the thumbnail path derivation into a helper, or sharing one factory for the repeated analytics Bundle construction. I decided against both. A rename-only pass is easy to review line by line as behaviour-neutral, while restructuring would mix real changes into it. For the same reason I leave the quirks alone. The string replace in parseThumbList removes every occurrence of the file name from the path, not just the trailing one. The null check on data after getJSONObject can never fail. The analytics event names "AdMobInterLoading", "AdMobInterLoaded" and "AdMobInterShow" and the "adid" key stay exactly as they are, because dashboards probably depend on them.

The same cleanup applies to sibling classes, so the project reads consistently. loadAssetBitmap in the video list gets folder and fileName instead of file and image, and onAdFailedToLoad's i becomes errorCode. The permission sum loop uses permission instead of s. The lighting activity gets savedInstanceState instead of bundle and editor instead of edit. The package database helper gets packageName. The image adapter constructor gets count and items, matching its fields, so the assignments become this.count = count and this.items = items. That is correct only because this. qualifies the field side. SecondActivity's onRequestPermissionsResult gets requestCode, results, and a plain loop index i. That reuse of i is safe only once the outer parameter is no longer called i.

The edge cases are shadowing and capture. A new name must not collide with a field or an outer local that an anonymous class captures. For example, a field named result or params in the enclosing AsyncTask would be shadowed, and that needs a look before I rename. Parameter renames in overridden methods do not affect dispatch, and Java parameter names are not part of the signature. Because of that, callers of applyWallpaper, findPackage, getPackageId and the adapter constructor need no change.

Tests should show that behaviour did not move. For parseThumbList, an input like "a/b/clip.mp4" must still yield "a/b/thumbs/clip.png", and parseVideoList must return file names in order. The asset copy must still delete its output file on an IOException. Each interstitial stage must still log its event with the "adid" extra. The permission result handler must still treat a permission missing from the arrays as granted.